The Robolectric tests keep repeating the same boilerplate: casting a found view to TextView and reading its text as a string, waiting for a list or grid to fill, tapping a row, checking the next started activity. The repetition makes tests noisy and tedious to change. This code should live in one shared place and be reused.

In RefreshTest, comments() reads the Tigers' last row through a cast to TextView on R.id.btnComment, then getText().toString(), and then strips non-digits. FavoritesTest, FollowedGamesTest, CommentsTest, LeagueScreens, FanPhotosTest and NewsTest all copy the same cast-and-read pattern. NewsTest also has its own tap helper. FanPhotosTest and NewsTest each write their own idleUntil loop to wait for a list or grid to fill. Since all of these tests already go through the shared Host class, I'm putting a text(view, id) helper there. I'm also adding helpers for filling, tapping and checking the next started activity, and pointing every caller at them.

In RefreshTest the only change is the lookup. comments() still parses the digits the same way, and the unused TextView import goes. The helper has to cast inside itself, so btnComment has to stay a TextView or a subclass of it. A Button is one, so that works. Behaviour must not change: the existing assertions have to pass exactly as they do now.